The place picker's plugins take the map through a type with an unclear name, `V3.c_2`, and build the autocomplete field list with an equally unclear helper. This makes the code hard to read and maintain. Plugins should receive the Maps SDK's `GoogleMap` and use plain, readable calls. The place fields each selection depends on must stay the same.

In `PlaceFieldsSetup`, `onMapReady` takes a `V3.c_2` and only forwards it to `PlacePickerActivity.Plugin.DefaultImpls.onMapReady`. The place fields are built with `O5.q_2.k` over a `Place.Field` array, and it is unclear what that helper is. I'll switch the parameter to `com.google.android.gms.maps.GoogleMap` and build the list with `kotlin.collections.CollectionsKt.listOf`. That keeps a `List<Place.Field>` for `setPlaceFields` without a local copy loop. The delegation to the default implementation stays as it is.

The signature can't change here alone. The `Plugin` interface has to take `GoogleMap` too, and so do the other plugins and the camera listeners that pass the map around. Their map calls then need the SDK method names. The field array itself must not shrink. The comment warns that `PlaceUtils` throws when ADDRESS, or both LAT_LNG and VIEWPORT, come back empty. A test should check that the autocomplete fragment receives exactly the same fields in the same order. It should also check that a selection still resolves without throwing.